The lookup that matches a selection by inter-model id now returns a DataItemWrapper instead of a DataItemBean. The report builder properties dialog form still expects a bean, so it no longer compiles. It needs to build again and keep showing only items that have a matching selection.

The form bean walks availableDataItems and looks up each bean's inter-model id in selections with DataUtils.findDataItemBean. It then calls ViewUtils.setShowFlag with whether a match exists. Items with no match get false, so flags from an earlier pass do not carry over. The match is used only for that null test. Its declared type is DataItemBean, which no longer fits the wrapper the lookup now returns.

The simplest fix is to declare the local as a DataItemWrapper and import that type. Casting back to DataItemBean would also compile, but the lookup may probably return wrappers that are not beans, and the cast would then fail at runtime for no benefit. Because only nullness matters here, the show and hide logic stays exactly the same. Other callers of findDataItemBean probably need the same review. A test should check three cases: a matching item is shown, an unmatched item is hidden, and a flag left true from an earlier pass is reset to false.